The main activity no longer matches the current signatures of several shared components it calls: the bottom sheets for voluntary denied boarding and the non-Schengen check-in result, the browser helper, the booking web view preloader, the prompt view model, the network state source, the top bar, the alert dialog and the safe navigation helper. Their parameter names and some accessor shapes have changed, so the activity needs updating to build and behave as before. Every dialog must still show the same message and buttons, and navigation, browser opening and top-bar behaviour must stay the same.

Right now MainActivity calls these shared components with the old argument names. The voluntary denied boarding sheet gets `uiModel`, a bare positional `bottomSheetVisible` and `onActionClick`. The loading non-Schengen sheet gets `uiModel`, `shouldOverlayWithSpinner`, the positional visibility flag, `onDismissClicked` and `onActionClick`. BrowserUtil gets `activity` and `urlString`. The booking preloader is set up with `init(activity = …)` and `setRequireRefresh(true)`. The network observable comes from `getNetworkStateObservable()`. The top bar theme is set through `setTheme`. The alert dialogs are built from `message`, `buttonText`, `secondaryButtonText` and `secondaryButtonIconResource`, and `navigateSafe` takes `directions`.

These APIs have moved on. Parameters are renamed (`note`, `model`, `isLoading`, `showBottomSheet`, `onHideBottomSheet`, `onAction`, `context`, `uri`, `appContext`, `destination`). Some getter and setter pairs are now properties: `networkStateObservable`, `requireRefresh`, `theme`. The feedback URL is read through `getNonSchengenCheckInFeedbackUrl()` rather than a property. The same kind of renaming shows up elsewhere: LandingScreen now passes `showing`, `text` and `contentColor`. ToolbarsHolder turns `topBar` into a `getTopBar()` function. MainActivity probably implements that interface, so its override likely has to become a function too; that still needs a look.

I'm keeping named arguments everywhere and not going positional, even though the code already relies on position for the visibility flag. I'm also turning that flag into a named `showBottomSheet`. The alert dialog is the reason this matters. Its parameters now come in a different order, with `title` right after `context` and the message text moved to `messageText` at the end. If I matched by position I could silently put a button label where the message belongs, and since they are all strings the compiler would not catch it. With names, every string goes exactly where I mean it to go.

The dialog mapping needs the most care. For the ongoing payment warning, the message becomes `messageText`, the OK label becomes `positiveButtonTitle`, and `negativeButtonTitle` stays null, so it still shows a single button. For the external-flow warning, the old primary text maps to the positive title and the old secondary text maps to the negative title. The old `secondaryButtonIconResource` was null in both calls, so I don't need to carry it over. Both dialogs pass an explicit `title = null`. The `positiveButton` click handling and the back-press flag logic are left untouched. In the passenger-rights branch, the browser still opens only inside `withStarted`. Only the argument names change there.

I also checked the behavioural edges. Reading the feedback URL through a function still happens at click time, as it did before. Setting `requireRefresh = true` right after `init` keeps the same order as the old setter call. The network observer still force-unwraps the state, just as before. The two `navigateSafe` calls still pass `navOptions { launchSingleTop = true }` as their second argument, and the directions still carry the same flags and ids.

Tests should check that the two warning dialogs show the right message with the right positive and negative labels, and that the payment warning has no negative button. The loading path should render the non-Schengen sheet with its loading overlay, and hiding either sheet should call `hideBottomSheet`. The feedback and passenger-rights actions should open the expected URLs. Add-journey and scroll-to-flight should navigate single-top with their arguments intact. Finally, with embedded booking enabled, the preloader should start and be flagged for refresh.